In a locale where the week starts on Sunday, such as US English, opening the stats screen on a Sunday should still show a Monday-to-Sunday week. Yesterday's usage should appear as this week's Saturday, today's as this week's Sunday, and the weekly total should include both. Otherwise Sunday-first users see a wrong weekly summary.

The stats screen lays out one week with a slot per day, including allAppsThisSaturday and allAppsThisSunday, plus totalTimeThisWeekTv. The week is meant to run Monday to Sunday. If the week start comes from the default Calendar, an en-US device gets Sunday as the first day. On a Sunday, "this week" would then begin today, and Saturday would probably fall into the previous week or be put in the wrong slot. The existing tests probably don't run under a Sunday-first locale on a Sunday, so this case is not covered.

I'll pin it down with a Robolectric test using the en-rUS qualifier and the clock fixed at noon on a Sunday. It records 30 minutes of VIDEO use for yesterday through SleepAndSavingState and 5 minutes for today through HostState. After switching to the stats tab, the Saturday slot should read "30m 0s ", the Sunday slot "5m 0s ", and the weekly total "35m". If the production code fails this, the week-start calculation has to be made independent of locale.